Reading a catalog row from a Record means casting getObject() to Object[] in every descriptor that loads from a record. The row accessor should expose its array type directly, so callers read columns without casts that only hide mistakes until runtime.

In RoutineDescriptor, both the load that goes through the table retriever's record reader and the record-based load take record.getObject() and cast it to Object[]. They then pick columns by index, for example ROUTINE_CATALOG from index 3 and SPECIFIC_CATALOG from index 0. The same cast appears in RoleAuthorizationDescriptor, PrivilegeDescriptor.loadGrantFromRecord, SchemaDescriptor and both load paths of RoutinePrivilegeDescriptor. Once Record.getObject() is declared to return Object[], these casts are redundant, so I am removing them everywhere instead of keeping them around as noise.

The other option is to keep getObject() returning Object and add a second, typed accessor. I don't want that, because it would leave two ways to read the same row. I still need to check whether setObject, which is fed by iter.getObject(), takes a matching type. I also need to check whether any caller relies on getObject() returning something other than an array. The column indices and the String casts on the individual values stay exactly as they are. A test should load a routine and a schema descriptor from a real row and confirm that each field matches its column.